In GroupMembersPresenter, the private field holding the attached view is called view4. The name says nothing about its role, so the comments and fetchUsers read awkwardly. The field should get a descriptive name. This is a rename only, with no change in behaviour.

GroupMembersPresenter keeps its own copy of the GroupMembersView in a field named view4. It does this because fetchUsers needs getGroupId(), and the field is assigned before super.attachView. The name view4 is unclear. It doesn't say the field holds the members view, and the Javadoc that warns about a NullPointerException before attachView has to refer to that same opaque name. I'll rename it to membersView and update the assignment in attachView, the read in fetchUsers, and the Javadoc mention.

I'm doing a plain rename rather than moving the group id into the base class. Restructuring UsersListPresenter would touch more code and risk changing the ordering that the comments depend on. UserFollowingsPresenter has the same pattern with view3, so it gets the matching rename to followingView. The order of assigning the field before calling super stays exactly as it is. A test only needs to confirm that fetchUsers still passes the view's group id and page to getMembers after attachView.